Challenge reminders never fire. The reminder scheduler reads a stored challenge event from its own preferences, but nothing in the app ever writes that event. Whenever the app reads a challenge and the user's registration stands (grace period, pending admin or approved) and the challenge has a reminder time, that reminder should be saved and the alarms re-armed. When a fresh answer about the saved challenge no longer qualifies, the saved reminder should be cleared. Users who register for a challenge should get the heads-up and event notifications they expect.

Today `ChallengeReminderScheduler` keeps a private handle, `store`, on the "challenge_reminder" preferences. Its private `readEvent` decodes the "event" string through a `JsonCodec`, with the raw text passed first and the serializer second. `schedule` cancels both alarms and then gives up whenever that read returns null. Nothing else can reach the preferences or the decoded event, so the challenge-loading code has no way to put an event in place. That is why reminders never arm.

I want the code that receives `ChallengeResponse` to write the event into the same preferences file and key and then call `schedule`. So I expose the preferences handle as `preferences` and make the reader public as `readStoredEvent`. Repeating the file name "challenge_reminder" somewhere else would let the two drift apart. The writer also needs `readStoredEvent` to compare the stored event's id, so it only removes an event that belongs to the challenge just read, and leaves one for another challenge alone. I switch the dependency to kotlinx `Json` so the same instance the API layer uses can encode and decode `ChallengeEvent`. That means the decode call takes the serializer first and the string second. I build the receiver intent from the class name string instead of a class reference, which drops the direct import of `ChallengeReminderReceiver`. The name has to match the manifest entry exactly, and I should still check that it does.

Behaviour stays the same in the rest of `schedule`. It still cancels first and still ignores JSON it cannot decode. It still bails out when the challenge setting is disabled, and it still arms the heads-up only when that time is after now. Tests should cover a few things. A stored event should round-trip through `readStoredEvent`. Garbage in the preferences should yield null and leave no alarms. The pending intent should resolve to the reminder receiver with the action set. Writing an event and calling `schedule` should arm the alarms.